Lazy-initialised properties across the app go through several separate LazyValue wrapper classes, living in packages such as lang, core, common and hl. They should all use the standard Kotlin lazy type, so there is one consistent lazy abstraction rather than scattered look-alike copies.

In LoadingStateObserver I read fragment.retryListenerLazy and fragment.backListenerLazy into locals typed as lang.LazyValue. Then I only call getValue on them to get the colours that mark the loading and failure states. The fragment's fields are moving to kotlin.Lazy, and the other observers and adapters are moving to kotlin.Lazy too. So these locals have to become kotlin.Lazy as well, or the assignments will stop compiling. Only getValue is used here, and kotlin.Lazy offers that, so the behaviour stays the same. The import changes from lang.LazyValue to kotlin.Lazy.

I am keeping the local names lazyValue and lazyValue2. That keeps the edit small, even though the names are a little vague. I still need to check that the fragment declares both fields as kotlin.Lazy. A test should show that the indicator still picks the loading colour and the failure colour correctly once the fields are read through kotlin.Lazy.